The Melon song list view model has fallen out of step with the code around it and no longer builds. Its calls into the Melon search API, the genre and chart-period types, the progress-dialog helper and the Rx `addTo` import all use names that the rest of the project no longer offers. Other service view models are already moving to the current helper style. This one should build against the current APIs and behave exactly as before: same tab and sub-tab mapping, same page size, same LiveData updates, and errors still reported through the error event stream.

MelonSongProvider maps a tab and sub-tab to one Melon search call. For TRENDS, sub-tab 0 loads K-pop and 1 loads pop. For FAVORITES, sub-tabs 0 to 2 load the week, month and three-month charts. Any other sub-tab in either tab throws IllegalArgumentException before a request is made. Each result replaces songLiveData, and failures are posted to errorEventSubject. loadGenreSongs writes to the same LiveData. The logic is fine. The problem is that the calls are written against signatures that no longer match. The search methods are called with named arguments `genre`, `period` and `genreCode`, and pass `.code` off GenreType and ChildContentType. bindProgressDialog is called with `host = this`. addTo comes from `i.a.f0`, a package name that is unclear and probably does not resolve.

The fix is to match what the rest of the codebase now uses rather than add adapters. addTo comes from io.reactivex.rxkotlin, as in the food and Flo view models. bindProgressDialog takes the view model positionally as an extension on the Single, the same form BbqFoodViewModel and FloChannelViewModel are moving to. The search parameters become `genreId` and `dateType`, and the genre and content types expose `.value` instead of `.code`. I keep `genreCode` as the parameter name for searchByGenre. I still need to check MelonSearchProvider and the enums to confirm each name and type, especially that `value` on GenreType and ChildContentType gives what the API expects. I could have added a `code` alias on the enums, but that would keep two names for one thing.

I am also naming the lambda in subscribeBy as `onError`. As far as I know, rxkotlin's Single.subscribeBy already takes onError first, so this should not change behavior. Naming it makes sure the error handler cannot be taken for a success callback and matches the other view models. The fixed page size of 100, the sub-tab bounds and the throw-on-unknown-index paths all stay as they are. I should confirm that the disposable passed to addTo further down still exists under its current name, since the food view models now use destroyDisposables rather than destroyDisposeBag.

A test should pin down the mapping. TRENDS sub-tabs 0 and 1 should call searchTrends with the K-pop and pop genre values. FAVORITES sub-tabs 0 to 2 should call searchFavorites with WEEK, MONTH and THREEMONTH. An out-of-range sub-tab on either tab should throw without calling the API. A successful Single should set songLiveData to the result, and a failing one should post to errorEventSubject and leave the LiveData untouched. For loadGenreSongs, the test should check that the content type's value reaches searchByGenre.